The shared search adapter and search view model have a reshaped Kotlin-facing API. The tryout search screen, and the other play and tryout screens that use them, no longer match it and will not build. These screens need to use the new API and keep their current paging and loading behaviour exactly as it is.

Right now TryoutSearchFragment builds SearchAdapter from the nullable `context`. It reads the view model's `isValidForPaging` as a property and the adapter's `tryoutCount` as a property. The adapter's constructor now probably wants a non-null Context, and both members are now functions. So I'm switching to `requireContext()`, `isValidForPaging()` and `getTryoutCount()`. I pick `requireContext()` over a null check or `!!` because the adapter is created while the view is being set up, when the fragment should be attached. If it ever ran detached, it would fail loudly at once instead of handing the adapter a null. I still need to check when that setup code runs.

The paging rule stays as it is. When the adapter's tryout count equals `data.count`, `hasNext` goes false and the loading footer turns off. Otherwise, and also for a null response, paging continues. The sibling fragments need the same treatment: the constructor call, the `hasNextFor*` setters becoming property assignments, and the `_2` observer names. A test should pin down three things: paging stops exactly at equality, a short count keeps paging on, and a null response falls into the continue branch.